The fragment code still refers to the application context and the two secondary theme checks by unclear names. It reads `AppController.context`, `isLightThemeVariant()` and `isDarkThemeVariant()`. The shared helpers are being renamed across the app so that the context field and the minimal light and minimal dark theme checks say what they are. The no-internet screen needs to follow those names so it keeps compiling. It should also keep choosing the same colours for each theme as it does now.

Right now NoInternetFragment initialises the Facebook SDK with `AppController.context` before it reads its arguments. When it builds the error view, it checks the theme flags in order: `isLightTheme()`, then `isLightThemeVariant()`, then the dark flag, then `isDarkThemeVariant()`. The first true flag picks the background, title and subtitle colours for `errorView` and `errorBackground`. The shared code is moving to `AppController.appContext` and to `isMinimalLightTheme()` / `isMinimalDarkTheme()` in `PrefManager.MuzeiPrefs`. CategoryListFragment, CategoryListFragment2 and ChangeLogDialog are being updated to the same names, so leaving this fragment on the old ones would probably break the build once the old names go.

I'm doing a straight rename here and not a restructure. The branch order and the colour resources stay exactly as they are: the minimal light branch keeps `switch_compat_track_color_default` with `error_view_text`, and the minimal dark branch keeps `dark_theme_background` with white text. Only the identifiers change. I could fold the paired branches together, but that would mix a behaviour change into a naming cleanup. I still need to check that the renamed PrefManager methods read the same stored preferences the old ones did; otherwise the wrong branch could silently win. I should also check that `appContext` is set before any fragment's onCreate runs. A useful test sets each theme flag alone, confirms the fragment applies the same colours as before, and confirms that with no flag set the layout's defaults stay.